The default crawl level is written as a bare literal 1 in several serializer/deserializer pairs: the result bean one and the page link one. Writers leave out the level when it equals this default, and readers fill it back in from their own copy. If one copy changes and the other does not, an omitted level comes back different on reload. All of these sites should share one definition of the default.

Right now ResultBeanSerializerDeserializer calls Utils.setAsInt with 1 as the default for key "l", and its deserializer calls Utils.getAsInt with 1 for the same key. PageLinkSerializerDeserializer does the same and carries a comment saying the reader's default must stay 1 too. From that comment and how these helpers are used, setAsInt probably skips the field when the value equals the default, so the writer and reader defaults must match for a round trip to give back the same level. Since the value is repeated as a literal, nothing ties the copies together. That includes the two ends of the same class.

I'll add a DEFAULT_LEVEL constant to Utils and use it at all four level sites. I'll also reword the PageLink comment so it points at the constant. I'm not putting a constant in each class, because the level value is shared between the two classes, and one source in Utils is simpler. The other defaults here, like 0 for size and link counts and "" for strings, stay as they are for this change. The constant must stay 1 so data already stored still reads the same way. A test should serialize a ResultBean and a PageLink at the default level and at a non-default level, check that they round-trip unchanged, and check that an "l" key left out of the JSON deserializes to DEFAULT_LEVEL. Other uses of a literal default level elsewhere in the project still need a look.